The privilege screen's view binding looks up its included presentation layout and its subscribe button by camelCase resource ids. Those ids probably no longer match the snake_case ids now used in the layout XML, so binding fails or won't compile. The binding should find both views again.

Inside the missingId block, FragmentPrivilegeBinding.bind assigns id to R.id.layoutPrivilegePresentation and R.id.subscribePrivilegeBtn before calling ViewBindings.findChildViewById. If the layout now declares these as layout_privilege_presentation and subscribe_privilege_btn, the old R.id names either don't resolve or point at nothing. Then bind breaks out and reports the first missing view. The fix is to reference the snake_case ids in the lookups. The Java field and local names stay camelCase, layoutPrivilegePresentation and subscribePrivilegeBtn, so callers that use binding.subscribePrivilegeBtn are unaffected. I keep the lookup order so the first-missing-view message still names the same views.

Other places may still use the camelCase ids, for example other bindings or fragment code calling findViewById, so I need to grep for R.id.layoutPrivilegePresentation and R.id.subscribePrivilegeBtn. I also need to check the XML ids match exactly. The nested FragmentPresentationPrivilegeBinding.bind has its own inner lookups, which might need the same rename. A test should inflate the privilege fragment layout and confirm bind returns non-null for both views, with no missing-view exception.